ExitTest installs an RxJava IO scheduler override in setup and clears it in teardown, even though nothing in the exit flow it covers seems to need it. Please drop that leftover scheduler plumbing so the test carries only the setup it actually relies on.

Right now setUp calls ModTestSupport.reset(), then points the RxJava IO scheduler at trampoline through RxJavaPlugins before building the host activity, and a tearDown method exists only to reset that handler to null. The test covers FinishController.finishTask going through ExitDialogFragment and then either closing or showing the exit ad and GoodLuckActivity. That looks like dialog and activity work, not background IO, so the override is probably a leftover. It also makes each reader wonder what asynchronous work is hidden in the path.

I'll remove the override, the whole tearDown, and the now-unused imports for After, RxJavaPlugins and Schedulers, and leave the reset and activity setup as they are. Before that, I still need to confirm that nothing reached from finishTask or the ad model subscribes on Schedulers.io(). If something does, the assertions could run before that work finishes and turn flaky. The existing ExitTest cases should still pass unchanged, and that is the real check.